The update screen's data binding class does not line up with the rest of the module. It looks up view ids under `R.id_2`, whose purpose is unclear, instead of the regular `R.id` set. It imports the typeface helper from `app.util.font`, while that helper is expected to come from the `adapter` package. Its public fields use names like `snValue` and `emailErrorText`, which do not reflect what the views show. The binding should compile against the real resources and helper. It should expose fields named after the views, such as `tvDroneSn`, `tvEmail` and `tvRetainedCount`, so calling code reads clearly.

Right now `UpdateBinding` fills `viewIdMap` with six untagged ids from `R.id_2` (`title_view`, `view_one`, `device_update_button`, `device_update_icon`, `email_update_button`, `email_update_icon`) at slots 11 to 16. In its constructor it clears tags on the tagged views and then calls `invalidateAll`. When bit 1 of the flags is set, it applies the fetched typeface through `app.util.font.TypefaceApplier` to ten text views. Several of those go through fields named `snValue`, `snHint`, `emailValue`, `emailErrorText` and `deviceErrorText`. `R.id_2` is not the id class the module otherwise relies on, and the helper import points at the wrong package. So the root problem is that this class references things that should not be its sources.

The field names are a separate problem. `UpdateBaseBinding` declares them as public finals, and I am renaming them there to match the views: `tvDroneSn`, `tvInsuranceSn`, `tvEmail`, `tvRetainedCount`, `tvRetainedTime`. The layout and icon fields become `btnEditDroneSn`, `ivEditDroneSn`, `btnEditEmail`, `ivEditEmail`, and the title bar becomes `titleView`. Of the renamed fields, this subclass only touches the text views, so I update the `setTag(null)` calls and the `TypefaceApplier.apply` calls to the new names. The order and the set of views stay as they are. `snLabel`, `snError`, `emailLabel`, `deviceUpdateText` and `emailUpdateText` keep their names. `updateBlock` still gets its tag cleared and no typeface.

I could leave the old field names in place and add aliases, but the base class holds these as public finals assigned once in its constructor. A second name for the same view would only make callers guess which one to use. A single rename across the base and the subclass keeps one source of truth. For the ids, I am switching each `R.id_2` reference to `R.id` with the same resource names. I am not renaming the ids themselves, because the slot numbers 11 to 16 and the comment about tagged slots 0 to 10 should stay valid.

The same cleanup applies to `InsuranceQueryBinding` and `DeviceBindBinding`. Both carry the same `R.id_2` lookups and the same old import, and both get field renames such as `etInsuranceCode`, `tvError`, `etNewValue` and `btnSubmit`. Any activity or fragment that reads the old field names still needs a look, because those reads will fail to compile until they are updated. I should also check that the `adapter` package really provides an `apply(TextView, Typeface)` with the same behaviour.

For testing, inflating the update layout through this binding should give non-null views for every renamed field. The six untagged ids should resolve through `R.id`. After pending bindings execute, the ten text views should carry the typeface from `FontProvider`, while `updateBlock` and the icons do not. A test should also confirm that the `flags & 1` gate still ties the typeface fetch to the apply step, so `apply` never receives a null typeface.